The article detail screen hangs when loading fails. If the request returns an error, or the response can't be parsed or bound, the loading dialog stays on screen and the user gets no message. The dialog should close in both cases, and the user should see a short "加载失败" notice. That way the screen doesn't look frozen and the user knows the load failed.

The request callback in ArticeDetatilActivity has two paths. In success, the code parses the data into ArticleDetatilBean, calls setArticleDetatil, dismisses dialogUtils when it isn't null, and notifies the adapter, all inside a try. The catch is empty, so any exception thrown before the dismiss leaves the dialog up for good. The error callback is empty too, so a network or server failure also leaves the dialog showing. Both paths end up in the same stuck state.

I'll make both failure paths do the same thing. Each one dismisses dialogUtils behind the same null check the success path already uses, then shows a short Toast saying "加载失败", using ArticeDetatilActivity.this as the context. I'm putting the handling in the catch block and not moving the dismiss into a finally block. A finally would also run on success, which already dismisses, and it couldn't tell failure apart to show the message. The Toast needs the android.widget.Toast import. I should update the comment that describes the swallowed exceptions so it matches the new behaviour.

Two cases are worth testing. When error is invoked, the dialog is dismissed and the toast appears. When success gets malformed data, the same thing happens. A good response should still dismiss the dialog and show no toast.